In the notification plugin, the "clear_keyboard" action touches the activity's view from the plugin's calling thread rather than the UI thread, so it can fail. The image download also never closes its stream or connection. Both should behave correctly without leaking.

The "clear_keyboard" branch looks up the root view of the activity's content and calls clearFocus() on it directly. Cordova probably calls execute off the main thread, and Android only lets the UI thread change view focus. That can throw or do nothing. I'll leave the lookup where it is and post only clearFocus() through cordova.getActivity().runOnUiThread. The action still returns true right away, so focus clears a moment after the call returns. The view local is assigned once, so the anonymous Runnable can capture it.

The bitmap helper opens an HttpURLConnection, decodes the input stream and returns without closing it or disconnecting, so each download leaks a socket. I'll wrap the stream in try-with-resources and disconnect in a finally block. That covers an exception from decodeStream, and the existing IOException catch still applies. A test should check that focus is gone once the main looper idles.